When a video clip's transition is removed, by passing no transition entity or by passing an empty or missing filter config directory, the track can still hand back the old transition object that was just released. Callers should get null instead, so they never hold or use a dead transition.

In both transition-setting paths on SvVideoTrack, the local `tmp` takes the previous SvVideoTransitionFx for the clip, and `releaseInner()` is called on it. `tmp` is only reassigned when a new transition is built: when `entity != null` in the first path, or when `filterConfigDir` is non-empty and exists in the second. In every other case `tmp` still points at the released object. The comment says an empty or missing directory should remove the transition and return null, so the stale value probably flows into the return value, and maybe into the transition map, as a live-looking but released instance.

The smallest fix is to null out `tmp` right after `releaseInner()` in both places, so that "no new transition" ends with null whatever was there before. I prefer this to adding else branches that return null early, because any later code that runs on `tmp` keeps working unchanged. A test should remove an existing transition with a null entity and with an empty or nonexistent directory, and check that the result is null and that the old instance is not reused. It should also check that supplying a new transition still returns a fresh object.